The members injector for CourseIntroducePresenter does not fit Dagger. It implements an interface named e.g_2 and overrides a method called a. Its image loader and app manager providers are typed as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and it is unclear what those names refer to. As a result, the injector cannot be used as a Dagger members injector, and its field types may not line up with the presenter's mImageLoader and mAppManager fields. It should implement Dagger's standard MembersInjector contract, including injectMembers, and use the framework's real ImageLoader and AppManager types. Injection behaviour must stay exactly the same.

Right now the class claims to implement e.g_2<CourseIntroducePresenter> and overrides a(CourseIntroducePresenter). That override calls injectErrorHandler, then the application, image loader and app manager injections, each fed by its provider's get(). Two of the four providers are declared as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. Those same types appear in the constructor, in create, and in the parameters of injectImageLoader and injectAppManager. The @Override on a only compiles if e.g_2 really declares a method named a. Dagger's generated components expect injectMembers, so I doubt any component can use this class as it stands.

The root problem is type names. The interface and the two field types are spelled in a form whose meaning is unclear. The presenter's mImageLoader and mAppManager fields are probably declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I still need to check those declarations. The fix is to name the real types directly: dagger.MembersInjector for the interface, injectMembers for the override, and ImageLoader and AppManager everywhere the unclear names appear. I could instead keep e.g_2 and write a bridge that forwards a to injectMembers. That would leave the unclear types in place and add an extra layer for nothing. I will keep the fully qualified form the file already uses rather than adding imports, so the edit stays limited to type names.

None of the behaviour should move. The order of the four provider calls stays the same, and each provider is still queried once per call. A repeated call still overwrites every field. A null instance still throws NullPointerException only after errorHandlerProvider.get() has run, because the argument is evaluated first, as the existing comment says. The @InjectedFieldSignature strings and the static inject method names do not change; only their parameter types do. create keeps the same parameter order and now returns a dagger.MembersInjector.

The sibling injectors need the identical rename. That includes CoursePlanPresenterMembersInjector, CoursePlanOutLinePresenterMembersInjector and StudyCenterPresenter_MembersInjector. The class comment says the set of fields assigned here must match the factory's get(), so the matching factory probably needs the same type changes, and I need to look at it. Any component or caller that currently invokes .a(...) on these injectors would break and has to switch to injectMembers. I will search for such call sites.

A test should build the injector through create with four stub providers and call injectMembers on a fresh presenter. It should then assert that all four fields hold exactly the provided objects and that each provider's get() ran once. A second call should replace every field with new provider results. Calling injectMembers with null should throw NullPointerException, with the error handler provider already invoked and the other three not.